In the content editing screen, starting playback of a new audio clip tears down the previous MediaPlayer (stop, reset, release, set to null) with no guard. If another thread touches the same player during that teardown, it can crash or misbehave. Teardown should happen without being interleaved.

Before creating a new MediaPlayer, this code cancels mTimerTask. It then checks that mMediaPlayer is non-null, stops it if isPlaying(), and calls reset() and release() before setting the field to null. A timer task or another callback probably reads mMediaPlayer on another thread. Cancelling the task does not wait for a run already in progress. That run could call methods on the player after release(), or see the field between the null check and the null assignment. I want the null check, stop, reset, release and nulling to happen as one unit, so I wrap that block in synchronized (this).

This only helps if the other code that touches mMediaPlayer also synchronizes on the same object, and that still needs a look. The assignment of the new MediaPlayer just after the block stays outside the lock. A test should check that calling this path repeatedly while the timer is running never hits an IllegalStateException, and that the field is null between teardown and re-creation.